The cache controller test uses "j2" and "other-j2" as cache keys. These are opaque tags that tell a reader nothing about the scenario. Other tests use similar labels such as j5, j13 and j53. The keys should describe what the test exercises, so the suite reads clearly and no key looks like it depends on something outside the test.

Right now the test evicts "j2" from the "metrics" cache and checks that get("j2") answers "hello" and that the cache then holds "hello". It then puts "from-cache" under "j2" and checks that the cached value comes back, which shows the method body did not run again. "other-j2" is the key that misses the cache and gets "hello". Only the key strings are opaque; the logic is sound. I am renaming "j2" to "cached" and "other-j2" to "other-cached". The related tests get the same kind of change, for example "wrapped", "captured", "ann" and "l2cache".

The eviction at the start stays. It keeps the test independent of earlier state in the shared cache. The new keys must not collide with keys used by other tests that call /cachetest/get, such as "wrapped" and "captured", because they share the same cache. Apart from that, the assertions should pin down exactly what they pin down today.